The downcast helper on ValueNode that returns an IdentifierNodeDeclaration is misspelled: it reads "Identifer" and ends in "Declared", which matches neither the correct spelling nor the type it returns. Every caller in the SQL injection graph code has to copy the odd spelling, and anyone looking for the accessor by the type's name will not find it. The helper should be named after the type it returns, in the same style as the other as-style accessors, so that call sites read naturally. The behaviour of the parsing code must not change.

In ValueNode, asIdentiferNodeDeclared() just casts this to IdentifierNodeDeclaration. The name drops the second "i" from "Identifier" and says "Declared" where the type says "Declaration". The sibling accessors I can see, asIdentifierNode() and asMultiIdentifierNodeDeclaration(), follow the pattern of "as" plus the exact type name, so this one stands out. In SqlInjectionGraph it is called from five places: the helper that builds a list from a MultiIdentifierNodeDeclaration plus a trailing declaration, the node-to-declaration fallback before the IdentifierNode branch, parse_basic_d, parse_full_cursor_body, and the table-definition parser that reads the type from pickIdx[2] when pickIdx[0] is negative.

I am renaming it to asIdentifierNodeDeclaration(), not adding a correctly spelled alias next to the old one. An alias would leave two names for the same cast and keep the typo alive. The method is package-private, so any callers are probably within the same package, and a straight rename keeps things tidy. The body stays the same unchecked cast, so a ClassCastException on a wrong node type behaves as before. Only the name changes.

Besides ValueNode itself, every call site in this file needs the new name. Before I finish, I still need to search the rest of the project for any remaining asIdentiferNodeDeclared references, for example in other grammar handlers or in tests, because the build will break on any I miss. No new test is really needed. Compiling the project proves the rename is complete, and the existing parse tests for cursor bodies, basic declarations and table definitions should pass unchanged, which confirms the behaviour is the same.